In ShowBookView, the method that fills in the "AroundInfos" and "Badges" sections keeps its visibility state in a local boolean called `bool1`. The name says nothing about what it tracks, so the divider and container visibility logic is hard to read and easy to break. Please rename it to something that says what it means. The behaviour must stay exactly as it is.

The flag starts out true only when `AroundInfos` is present and the branch that makes `aroundInfoLayout` visible runs. Every other path sets it to false. Later, in the `Badges` handling, the game item uses it to decide whether `game_item_divider_view` shows, since a divider is only needed if something above it is shown. After that it is set to true. At the end it decides whether `abundantInfoLayout` is visible or gone. So it means "some info item is shown so far," and `infoShown` fits better than `bool1`.

I'm only renaming, not restructuring. The many branches could be folded into one assignment, but that risks subtly changing which path sets what, and the request is just to make the meaning clear. I'll rename the declaration and every read and write inside the method. No other file refers to a local variable, so nothing else changes. Any other generic locals in the badges block are outside this request and I'll leave them alone. A test can pin down the current behaviour. With `AroundInfos` absent and a game badge present, the divider should be gone and the container visible. With neither producing content, the container should be gone.